After logging in, the not-enough-cash deposit dialog in the league lobby should show the user's real balance, for example "Balance: $5". A fresh session does not store the balance the login profile carries, so the dialog cannot show the user's actual funds.

Today `SessionParam` copies only the `PROFILE_KEYS` fields from a server profile into the preferences. The real balance that a login profile carries as "balance" is dropped. Other places, probably including the deposit dialog's `balance_tv`, read the balance answers stored under "Balance", and nothing writes that entry at login. I will read "balance" from the profile and store it under "Balance" in `persistData`. I only write it when it is non-empty. A session rebuilt from the preferences has no balance field, and persisting it must not wipe a stored balance with "". The test helper `storeSession` also has to behave like a real login, so it adds "balance" from the seeded user's "real_amount".

In `LobbyLeagueTest`, I set sam's server balance to 5 instead of relying on the seeded amount. The test then asserts the dialog reads "Balance: $5". The final check expects the server balance to still be 5.0 after the unpaid PayPal deposit. Using a distinctive value pins both that the shown figure is the real one and that the abandoned deposit credits nothing.